When loading the fan reviews on the artist's "reviews to me" screen fails, the progress indicator stays on screen forever. Subscriptions also keep running after the screen is closed. The spinner should always go away once loading ends, including on error, and the work should stop when the screen goes away.

Both reactive chains in ArtistReviewToMeActivity, the one that refreshes the fan review list and the later one, call showProgress in doOnSubscribe and hideProgress only in doOnComplete. doOnComplete does not fire when the stream ends with onError, so a network or server failure leaves the progress indicator visible. Switching to doOnTerminate makes it run on both completion and error. I'm not using doFinally because it would also hide the indicator on dispose, which doesn't matter once the activity is gone. I still need to check that these chains are Observables or Completables that support doOnTerminate with this meaning.

The disposables container is never cleared, so a request that finishes after the activity is destroyed can still call into UI methods. Clearing it in an onDestroy override before super.onDestroy fixes that. I use clear rather than dispose so the container could be reused. A test should force the source to emit an error and assert that hideProgress runs, and should assert that nothing touches the UI after the activity is destroyed.